Showing my account's QR code and then leaving the app crashes it. When the system saves the screen's state, it has to write out the screen's arguments, and the QR picture is one of them. That picture cannot be written, so the app fails instead of coming back to the code later. The code screen should survive being saved and restored, with the same picture. Separately, with no network, refreshing the account lists and opening settings should end the same way a failed reply does: the error message shows and no spinner or loading dialog is left running.

The code screen, AccountShowQRFragment, gets its picture through AccountShowQRFragmentArgs as a currentBitmap of type BitmapWrapper. That is a data class holding a `val bitmap: Bitmap` and marked Serializable. Bitmap itself is not Serializable. As long as the arguments stay in memory this does no harm. When the app goes to the background, though, the system parcels the fragment's argument Bundle, and the Serializable is written out through object serialization. That write hits the Bitmap field and fails, which is where the crash comes from.

I could change the navigation argument to a Parcelable, since Bitmap is Parcelable. That would mean touching the nav graph type and every caller of the generated args. It is simpler to keep BitmapWrapper Serializable and give it its own private writeObject and readObject. The field becomes a `@Transient var`, writeObject stores the bitmap as PNG bytes, and readObject decodes those bytes back into the field. PNG is lossless, so a QR code comes back with the same pixels and size. Equality of the data class still compares the bitmap field as before. Parcelling a very large bitmap could push against Bundle size limits, but a QR image is probably small enough that this does not matter.

The test should reproduce the real path rather than call Java serialization directly. In the existing gallery-save test, once the code is showing, I find the AccountShowQRFragment in the child fragment manager. I write its requireArguments() into a Parcel, rewind it, read the Bundle back, and check that AccountShowQRFragmentArgs.fromBundle(...) gives a bitmap of the original width. I am also adding an offline test. It stops the backend, pulls to refresh and waits until account_cpi is GONE and showingLoadingDialog is false. Then it opens settings and expects the response_get_pc_unsuccessful text, no loading dialog, and account_settings_cpi GONE.